The binding class for the add-site screen keeps five private View fields for its clickable views (back arrow, depth mode, investigation type, collection option and the complete button), but they carry opaque names such as view7f090041 and view7f09016b. Nothing in a name says which view it holds, so matching fields to views in the bind and unbind code means cross-checking each assignment by hand, and a mix-up could go unnoticed. The fields should have names that say which view each one holds, matching the sibling screens being cleaned up alongside it. Behaviour must not change.

The class holds a target reference plus five View fields. Each one is assigned right after its view is found, just before its DebouncingOnClickListener is attached. In unbind, each listener is set to null and then the field is cleared. The fields exist only so unbind can reach the views again. For four of them the view is also stored on the target (ivBack, tvDepthMode, tvInvestigationType, tvCollectOption), but unbind nulls those target fields first. The complete button has no target field at all, as the existing comment says, so its private field is the only handle unbind has on it.

The trouble is the names. view7f090147, view7f090041, view7f09016b, view7f09016a and view7f0900a2 are hex-like tokens. It is unclear what they were meant to encode, and they say nothing about which view each field holds. Reading the unbind block, I cannot tell which listener is being detached without searching back to the matching assignment in the constructor. The numeric order also does not follow the bind order, so the declaration list and the usage sites line up poorly. The sibling binding classes (display settings, device list, company list, edit project info) have the same problem in a decimal form, and they get the same treatment, so this screen should follow one convention with them.

The convention I'm using is the target field name plus a View suffix: ivBackView, tvDepthModeView, tvInvestigationTypeView, tvCollectOptionView. Where no target field exists I take the camel-cased layout id, so the complete button becomes btnCompleteView, the same as in the display settings binding. I considered naming by layout id throughout, for example depthModeView. But the other classes key off the field name (lselectRegionView, scanBtnView, rbNextStepView), and the field name is what a reader sees in the activity. I also considered dropping the private fields and detaching through the target's fields. That fails for the complete button, which has no target field. It would also change the order of operations, because unbind nulls the target fields first. Renaming keeps the structure exactly as it is.

This is a pure rename inside one class. Each new name has to replace its old one in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind. The pairing has to be exact. The easy mistake is swapping the two adjacent ones: 7f09016a is the collection option and 7f09016b is the investigation type, and they are assigned in the opposite order from their numeric order. I'll map each one from its constructor assignment, not from the declaration list. The declaration order and the unbind order stay as they are. The new names must not clash with anything else in the class. The only other field is target, and the local variable is view, so there is no collision.

No other code should refer to these private fields. Still, it is worth a quick search to be sure nothing reaches them by name, for example through reflection in tests. The comments about debouncing and detaching listeners still hold and need no edit.

A test should pin down that nothing changed in behaviour. After binding against a layout that has all five ids, tapping each view should still route to onViewClicked. After unbind, each of the five views should have no click listener (View.hasOnClickListeners can probably check this), and the target's view fields should be null. That catches a mismatched rename that would leave one listener attached.